Reviews can have pictures picked from the device, and many camera or gallery files have names with no extension, such as IMG_20240101_120000. Nothing in the order-actions tests shows that such a picture is accepted and that the review is still sent once one is attached. I want a test that picks a picture with no extension, commits the review, and confirms the request reaches the server, so a regression in this path is caught.

The discuss screen, XFeteDiscussActivity, opened through RouterLauncher.viewXFeteDiscussActivity, lets the user tap the first cell of the expandable image grid to start a picker. The stub picker reads the file to return from the "xfete.pictures" system property. Upload code often guesses a type or builds a part name from the extension, so a file with no dot in its name is a likely place to fail quietly. The commit could then never reach the server. The test has to prove the whole chain works end to end. Checking only that the picker returned something would not be enough.

I make a temp directory and copy the real xfete_discuss_add_image.png resource into it under an extensionless name. That way the content is a valid PNG and only the name is unusual. I set the property, click the grid image, and launch the started picker. Then I clear the property right away so it cannot leak into other tests, and feed the picker's result code and intent back with receiveResult. After clicking xfete_discuss_main_title_commit, I wait for the server's refusal toast, "该订单已评价或暂不能评价". That toast can only appear if the request got through. I also assert that order 7002 in StubOrderRoutes still has no review, so the stub's rule for this order is unchanged. No production code needs to change for this.